The test channel screen no longer builds. The loader call it makes now reports its results as a whole product list rather than a single product, but the screen's result callback still expects a single product. The screen should build again against the current loader API so it stays usable for trying out channel loading.

In TestNewChannelActivity I pass two arguments to a loader-style call. The first is an anonymous function that currently just returns null. The second is a Consumer<ProductX> whose accept body is empty. The method on the other side probably now hands its callback a ProductList rather than a ProductX, so the type argument no longer matches. Nearby files are being realigned the same way, with renamed methods and Single becoming Observable in HomeModuleApi. I'm switching the consumer to Consumer<ProductList>, renaming the parameter to productList, and importing ProductList from the home module package.

I could use a raw Consumer or a cast to get past the error, but that only hides the mismatch. Typing the callback to what the API actually delivers is cleaner. The accept body stays empty and the first function still returns null, so behaviour doesn't change. The main check is that the activity compiles. If someone later fills in the callback, a test should confirm that it receives the loaded list.